The search module's binding classes look up their layouts through a `search.LayoutResources` holder with nested `LayoutIds` constants, not through the app's own `R` class. That leaves each binding relying on a separate, hand-kept table of layout ids that can drift from the real resources. The bindings should get their layout ids straight from the app's generated resources, so that inflating or binding a search screen always uses the right layout.

Right now each search binding, including `SearchFragmentResultTopicListBinding`, imports `search.LayoutResources`. Both `inflate` overloads and the deprecated `bind` pass `LayoutResources.LayoutIds.search_fragment_result_topic_list` as the layout id. The four-argument `inflate` passes that id on to `ViewDataBinding.inflateInternal` along with the parent and the attach flag. The two-argument one passes a null parent and false. `bind` hands the same id to `ViewDataBinding.bind`. The id is the only value that comes from outside the binding. If the `LayoutResources` table does not line up with the generated resource ids, the binding inflates or binds against the wrong id. That id also has to agree with whatever the data-binding mapper expects for the layout.

I'll replace the import with `com.prilanor.android.R` and use `R.layout.<name>` at each call site, keeping the same layout names. I'll leave the `LayoutResources` holder alone rather than try to patch it. Keeping it would mean maintaining a second copy of ids that the build already generates. Nothing else in these methods changes: the parent and attach arguments, the casts where they exist, and the deprecation markers all stay as they are. The same swap is needed in the other search bindings too: the empty view, the test activity, the search activity, the video item and the author header. After that, I still need to check whether `search.LayoutResources` has any remaining users or can go.

It is also worth confirming that `com.prilanor.android.R` really contains these search layouts. If the module has its own R package, that is where they live instead. A test should inflate each binding and check that the root view and the bound fields come from the expected layout. It should also check that `bind` on an inflated view returns a non-null binding.